The JWT helper and the Spring Security authentication token still carry user data in their own JwtUserInfo class, while other auth code and the examples work with AuthInfo from com.brarolix.hkr.auth.bean. Callers have to translate between two near-identical beans. I want one payload type, AuthInfo, used throughout, so a token built in one place can be parsed and handed to the security layer unchanged.

Right now HkrJwtTool.createAuthToken turns a JwtUserInfo into claims with JSONObject.fromObject and signs them with getSecretKey(). parseAndValidate parses the signed token, logs the claims at debug level and maps them back onto JwtUserInfo with JSONObject.toBean. It returns null after logging if a JwtException or IllegalArgumentException is thrown. AuthToken stores the same JwtUserInfo and exposes it through getJwtUserInfo. The new base security adapter will parse the header token with HkrJwtTool and wrap the result in an AuthToken. It should take the same AuthInfo that the rest of the auth code builds. A converter between the two beans would only add fields to keep in sync.

So I change the type in both methods and in the cast and class passed to toBean. I keep the method names, the null-on-failure contract and the getJwtUserInfo name so call sites stay readable. Because claims are mapped by property name through json-lib, AuthInfo's getters and setters have to line up with what fromObject writes. Dates are the part I would check first. Remaining users of JwtUserInfo and callers of getJwtUserInfo still need a look. A test should round-trip userId, userName, requestType, tokenDuration and both dates. It should also expect null for a token from another key, an expired token and a malformed string.